The Bluetooth helper in the camera activity uses names that are misspelled or inconsistent. The field holding the headset device uses an underscore prefix and a misspelling ("Devise"). Local variables in the broadcast receiver and the profile listener carry the "m" prefix that the code otherwise reserves for member fields. This makes the connect and disconnect paths hard to read, and it is easy to mistake a local for a field. The names should follow the project's usual conventions, with no change in behavior. This is part of a wider naming cleanup across the app.

The BluetoothChecker inner class keeps the device it started voice recognition on in a field named m_ConnectDevise. In onServiceConnected for the HEADSET profile, it gets the connected devices from mBluetoothHeadset into a local called mListDev. It then walks them with a loop variable called mDev. On the first device whose connection state is STATE_CONNECTED, it calls startVoiceRecognition and stores that device. onServiceDisconnected checks the field, calls stopVoiceRecognition on it and clears it. The ACL_CONNECTED branch of the receiver also pulls the extra device into a local named mConnectedHeadset. None of this is broken. The problem is naming. The other fields in this class already use plain mCamelCase, such as mContext, mBluetoothA2dp and mBluetoothHeadset. The odd one mixes an underscore with a misspelling, and three locals pretend to be members.

I'll rename the field to mConnectedDevice so it matches its siblings and says what it holds. The locals become devices, device and connectedHeadset. A smaller option is to fix only the spelling and leave the locals alone. I'd rather not, because the misleading "m" prefix on locals is the more confusing part. In cameraChange_Click there is already a local named mCamera that shadows the field, which shows how that pattern leads to real shadowing. I am not renaming the class, the log strings or the listener fields. The "STC" log messages stay exactly as they are, so anyone grepping logs sees no difference.

The main risk is missing a reference. The field is private to the inner class, so a compile catches any use I don't update. Still, I should search the file for m_ConnectDevise to be sure nothing else, including code elsewhere in the class, touches it. The rename must not change control flow. The break after the first connected device stays, and so does the null check before stopVoiceRecognition. Clearing the field to null after stopping also stays. The same convention pass is going through MainActivity (mStausHanlder, FilNameCursor, the shadowing mCamera local) and SettingEditSwitchFragment (mSave). So this file fits a consistent sweep rather than a one-off.

There is no new behavior to test. The useful check is that the project builds, then a manual run with a Bluetooth headset. Connect the headset and confirm that voice recognition starts and the "startVoiceRecognition" log appears. Then disconnect the headset profile and confirm that the "stopVoiceRecognition" log appears, and that a second disconnect does not try to stop recognition again.